The chat list code decides whether an item is a chat message or a date row by comparing `ListItem.type` against bare integers, 1 and 0. It is scattered across the chat room adapter and the message helper functions, and comments have to explain what the numbers mean. The meaning should be readable where it is used, and all these sites should share one definition instead of repeating literals that can drift apart or be mistyped.

Today the adapter checks `listItem.type == 1` to find messages in `filterMessageAttachments`, when matching the seen message id, and in `addMessageIfNotExist` when looking up an existing message by `randomId`. In `getItemViewType` it checks `type == 0` to return `VIEW_TYPE_DATE`. The same literal 1 shows up in the helper functions `getLastMessage` and `getMessageBackgroundType`, where it guards the casts to `ChatMessage` before comparing owner ids. Each use relies on the reader knowing the convention, and a couple carry comments that only restate it.

I want named constants on `ListItem` itself, `TYPE_MESSAGE` and `TYPE_DATE`, and every comparison should go through them. They belong on the type that owns the `type` field, not in the adapter's companion next to `VIEW_TYPE_DATE`. The view-type constants are a separate concept for the RecyclerView and shouldn't be conflated with the item kind. I also considered replacing the type checks with `is ChatMessage` smart casts. That would change behaviour, though: the code currently trusts `type` rather than the runtime class. The date item implementation probably sets `type` too, and that still needs a look. Keeping the `type` comparison keeps this a pure rename of meaning.

The constants must hold the same values, 1 and 0, that the existing items report, so nothing in the data changes. The explanatory comments become redundant and go. The doc comment on `filterMessageAttachments` should say "message items" instead of "type 1". Tests over `getLastMessage` and `getMessageBackgroundType` with mixed date and message lists should still pass unchanged. It is worth checking that a date item yields `VIEW_TYPE_DATE` from `getItemViewType`.